The dependency factories, TrackSelectedLanguagesUseCase_Factory among them, are typed against unclear single-letter types: they implement e_2 and take a_2 for every dependency. This makes them hard to read, and the doc comments talk about "a_2" instead of a real concept. These factories should be declared against the standard Dagger factory and javax.inject provider types, and their comments should say the same, with behaviour and argument order unchanged.

Right now TrackSelectedLanguagesUseCase_Factory imports sf.e_2 and zg.a_2. It implements e_2 and keeps two a_2 fields, workerManagerProvider and trackingHistoryRepositoryProvider, and its constructor and static create take those in that order. The names e_2 and a_2 are unclear, and the class comment has to explain them in those terms. The clear reading is that e_2 acts as Dagger's Factory and a_2 as a Provider. The sibling factories already call get() on these fields, and in GeoNotificationsRepositoryImpl_Factory get() is marked as an override of a_2. So I am retyping to dagger.internal.Factory and javax.inject.Provider. I keep the raw types rather than adding generics. Generics would let the compiler check argument order, but that would change the signatures that callers use. I want to keep this a pure type rename across all the factories.

The constructor, create and get() keep their parameter order and logic. The class comment changes from "typed a_2" to "typed Provider". Its warning still holds: both parameters share one raw type, so a swapped order is still not caught by the compiler. The same edit has to land in every factory that uses e_2 and a_2. That includes WorkerDatabaseNameResolver, GeoNotificationsRepositoryImpl, UpdateWorkerInteractorImpl, PendingAssignmentsSubmitInteractorImpl and probably others. Whoever calls create with a_2 instances probably needs a look too. A test should build the factory with two Provider stubs and check that get() returns a new TrackSelectedLanguagesUseCase each time, built from the two providers in constructor order.